The font-building part of the data generator has accumulated clutter that makes it harder to follow. One glyph-width table for the game font looks dead, even though it sits beside the outline and black tables that are real. The comment above the outline widths says there are "90 (or 45)" plain glyphs, which misleads anyone checking the table lengths. The glyph-drawing loop also decomposes every character into its accented parts, including characters that never need it. I want this tidied so the font code says only what is true. The generated font images must stay exactly the same.

Right now the font section defines three width tables: OUTLINE_W, GAME_W and BLACK_W. The comment over them says MyFont.setFont lays glyphs out as 90 (or 45) plain glyphs followed by 29 special ones. The per-glyph loop that fills a 10-pixel-wide image, 7 pixels per glyph, starts every iteration by computing d, the NFD normalization of the current character. Then it picks the pixel rows in one of three ways. For the non-special font it uses "/" plus GAME_PIXELS[k]. For characters in OTHERS it uses OTHER_PIXELS. Otherwise it builds an accented glyph by looking up the base letter d.charAt(0) in GAME, padding it, and stacking the mark for d.charAt(1) from MARK_PIXELS.

So d is only read in the last branch. For the plain game font and for the OTHERS characters the normalization is computed and thrown away. That is harmless, but it suggests the decomposition matters everywhere, and a reader has to trace all three branches to learn otherwise. I plan to declare rows alone and compute d inside the accented branch, right where its two characters are used. I prefer that to keeping d at the top and adding a comment, because then the variable's scope matches its use.

GAME_W is the other piece of clutter. As far as I can tell nothing reads it. The game font's widths probably come from somewhere else, or that font is treated as fixed-width. Before deleting it I will search the whole project for references. If the search turns up nothing, removing it is purely subtractive, and the build will not break, because nothing else refers to it.

For the comment, "(or 45)" hints at an alternate layout that the tables here do not reflect. OUTLINE_W and BLACK_W are both laid out as 90 plain entries followed by the specials. In BLACK_W the stretch of zeros sits inside the first 90, not after it. So I will say plainly that there are 90 plain glyphs and then 29 special ones. I should count the entries in both remaining arrays against that statement rather than trust it.

The edge cases are the characters NFD does not split into a base letter plus a combining mark. From the SPECIAL string, ß, æ and Æ look like such characters, and they presumably live in OTHERS, which is why that branch is checked before the accented one. Moving the normalization keeps that ordering intact. Any character that reaches the last branch is normalized exactly as before. If some special character neither decomposes nor appears in OTHERS, d.charAt(1) would fail both before and after this change. I am not altering that behaviour here, only the place where d is computed.

For verification, the strongest check is that the generated font images are byte-for-byte identical before and after, for both the plain game set and the special set. A test that renders each glyph set and compares the output against stored images would pin this down. It would also catch any future change to the lookup order between OTHERS and the decomposition path.